Every network callback in the app decides success by comparing the response's service code against the raw string "00000", and that literal is copied into many activities and fragments. Examples include the shop detail screen (detail info, like status, room list, and a close-on-success call), plus the keyword, notice, policy, unregister, work, information, communication list and web view screens. Nothing ties these copies together, so a typo or a change to the success code would have to be found and fixed by hand everywhere. The success code should be defined once and referred to by every screen, with behaviour unchanged.

Right now each Retrofit callback checks response.body().getServiceCode().equals("00000"), or result.getServiceCode() in the close-on-success path of this screen. This activity has four such checks. The first loads the shop detail and passes failures to BaseTool.handleErrorCode. The second handles the like/unlike toggle. The third handles the room list lookup that decides whether an existing room is joined. The fourth is the call that calls finish() only on success. The comments even spell out "00000" as the success code. The same literal appears in many other screens. The problem is duplication, not a bug: a magic string scattered across the codebase.

I want one named constant, RESP_SUCCESS, in the network package next to NetworkManager and TypeIndexValue, in a class called RespCode. Each check then compares against RespCode.RESP_SUCCESS. I'm choosing a shared constant over a helper like isSuccess(response), or a method on the result base class, because the result types differ between calls and a helper would touch more signatures. A constant keeps each call site a one-token change and keeps the equals call on the server value exactly as it is. The constant must hold exactly "00000". The comparison direction stays the same, so a null service code behaves as it does today.

This is a mechanical sweep. Every file that compares against "00000" needs the import and the replacement. That includes this activity, FdInformationFragment, FdKeywordActivity, UnregisterActivity, FdWorkFragment, WebViewActivity, NoticeListActivity, FdCommunicationListActivity, PolicyListActivity, and probably more. A project-wide search for the literal should turn them all up. The comments mentioning "00000" can stay, since they still describe the value.

A test only needs to pin RespCode.RESP_SUCCESS to "00000". Then one success response and one non-success response per screen should keep their current paths: rendering the view, finish(), or handleErrorCode.